On the seller home screen (SellerMain), tapping the shop admin's avatar does nothing. A seller has no way to reach the personal centre from this screen to see their name and phone or to change their password. Tapping the avatar should open the personal centre.

SellerMain wires up click handling for the order entry, the open toggle and the back button, and all of them go through its own onClick switch. The avatar view, fragSellerMain_iv_userImg, never gets a listener, so a tap on it is ignored. The personal-centre screen, GrzxActivity, already exists in the norrira.com.cn.zhxq.jy package, so what's missing is only the way in. I'll register the activity itself as the avatar's listener, the same way the other views are handled. Then I'll add a case for the avatar's id that calls startActivity with a plain Intent to GrzxActivity, which needs an import. A separate anonymous listener would break the pattern the class already uses.

The avatar doesn't depend on shopInfo, so the tap should work even before SellerMainInfoCallback has loaded it. GrzxActivity probably loads the profile itself, but I still need to check that. A test should log in as the shop admin and click the avatar. It should then assert that the next started activity is GrzxActivity and that the profile shows the admin's name and phone.